ManageMyDataViewModel still imports its string helper classes (CharCodec, CharCursor, KeyTable, the various Source and Decoder types) from the old top-level strings package. Those helpers now live under app.strings. It should import them from there, so that it compiles together with the rest of the app.

Today ManageMyDataViewModel pulls thirteen helpers from the bare strings package. These include CharCodec, CharCursor, CharShiftDecoder, DualKeyDecoder, KeyedDecoder, ShortKeyDecoder and several Source types. The helpers are being consolidated under app.strings across the codebase. Other view models, utilities and Kotlin models are moving from strings or stringcodec to app.strings in the same sweep. If this file keeps the old imports, it will probably stop resolving those classes once the old package is emptied. The fix is to requalify each import. I won't add wildcard imports or touch the class body, because the usages refer to simple names and stay unchanged.

One edge case is that not every class has moved. Elsewhere, strings.MemberCipher, strings.TypeCipher, strings.HiddenText and stringcodec.MaskedDecoder keep their old package. So I rewrite only imports whose classes actually exist under app.strings, and I check each of the thirteen. The real test is that the module compiles and that the screen still decodes its text the same way as before.